The background tasks that talk to the server decide what to do by comparing result codes against bare numbers. This one fetches products for a receipt. Here 1 means success, 3 means the login has expired and -1 means no response. The other codes, 4, 5 and 6, mean a server error message, a response with errors and a timeout. The meaning of each number lives only in scattered comments, so the tasks are hard to read and can drift out of step. I want every task to refer to these outcomes by shared, named values, with no change to what the user sees.

Today this task calls ConnectionManager.getProductsForKwitek. If the result is 3, it relogs the user through Tools.reloginCurrentUser and retries once, keeping the second result as is. In onPostExecute it switches on the result. On 1 it calls getProductsListener.onGetProductsFinished. On 5, 4, -1 and 6 it shows a centred toast with the matching string resource, and any other code does nothing. The logic is fine, but the numbers carry no meaning on their own. The same literals are repeated in the add-product, add-tag, delete-product and delete-global-tag tasks.

I want one named constant per outcome in the tools package, and every task should use those names. I prefer this to an enum. The codes come back from ConnectionManager as plain ints, so an enum would mean changing its return types and every caller. Named int constants leave the call sites and the AsyncTask Integer result type alone.

The sharp edge is the switch. Case labels must be compile-time constants, so each value has to be a static final int set from a literal, not computed. The values must also match what ConnectionManager actually returns, and I still need to check that. Success is 1, token expiry is 3, a server error message is 4, a response with errors is 5, a timeout is 6 and a null response is -1. If any name is bound to the wrong number, a toast quietly swaps or vanishes. The retry path keeps its current shape: one relogin and one retry, with whatever comes back passed through unchanged. The other tasks that share these codes get the same treatment. Any remaining files that compare against these numbers probably need a look as well.

Behaviour should be identical, so a test should pin each outcome to its effect. A success code must reach the listener. Codes 4, 5, -1 and 6 must each show their specific message, and an unknown code must do nothing. A first result of 3 must trigger exactly one relogin and one retry. A simple check that each constant equals its expected literal guards against mis-mapped values.